The settings screen test carries its own private helpers: one to idle the main looper and fetch the fragment in the body container, one to click a view by id and idle, and a polling loop that waits for a given toast. Other screen tests probably need the same behaviour and likely have their own copies, so the copies drift. The test should use the project's existing shared test helpers for finding the shown fragment, clicking, and waiting on a condition. Its behaviour and its assertions must stay the same, and the file should get shorter.

Right now the test class has, among others, three private static helpers that this work concerns. `body` idles the main looper and returns the fragment found by `R.id.body` in the activity's support fragment manager. `click` calls `performClick` on the view with the given id and then idles the main looper. `waitForToast` runs up to 100 times while `ShadowToast.getTextOfLatestToast()` does not equal the expected text. On each pass it sleeps 20 ms and idles the looper, and at the end it asserts equality. The history-clearing and cookie-clearing steps use it because their toasts arrive off the main thread.

None of this is specific to the settings screen. The project has a `PinScreens` class in the fragments test package with static `click` and `shown` methods, and `VaultTestSupport` offers a static `waitFor` that takes a condition. I'll switch to those with static imports. That lets me drop the local helpers, and the call sites read almost the same: `shown(activity)` instead of `body(activity)`, and `click(activity, id)` stays unchanged at every call.

Before deleting the local `click`, I still need to confirm that `PinScreens.click` has the same signature and also idles the main looper after the click. Several steps right after a click check `ShadowAlertDialog.getLatestAlertDialog()` or `nextStarted(activity)`, and those depend on pending work having run. I also need to confirm that `shown` idles first and reads the same `R.id.body` container. Otherwise the `instanceof SettingFragment` and `PreventLostFragment` checks could see stale state. If either one differs, the fix belongs in the shared helper, not a new local copy.

For the toast waits, I'll pass `waitFor` a lambda that compares the expected string, taken from `activity.getString`, with the latest toast text. The old helper made its own final `assertEquals`. I need to check whether `waitFor` fails when the condition never becomes true. If it only returns, the test could pass silently. In that case I would add an explicit assertion after the wait. The row count on the history table is checked right after, so that step is partly covered anyway. The activity variable is already effectively final, so capturing it in the lambda works.

Once the helpers are gone, some imports may no longer be used. `ShadowToast` stays, since other assertions still read it directly. `ShadowLooper` is still used by the remaining private helper around line 101, so it stays. `Fragment` is still needed for the `preventLost` local. No other source or test file needs edits, because the shared helpers already exist.

Nothing about the test's behaviour should change. The same rows are clicked, the same screens and started intents are expected, and the same toasts are awaited. Success is the whole `SettingFragmentTest` passing as before, including the asynchronous clear-history and clear-cookies steps. It should still fail clearly if a toast never appears, just as the old `assertEquals` inside `waitForToast` did.